The sign-up screen keeps the signup ID and the one-time password that the server returns in fields whose names are misspelled or padded with stray letters ("signipId", "otpp"). Anyone reading or maintaining the OTP flow has to guess what these hold. That makes the verify and resend paths harder to follow and easier to get wrong. The fields should have plain, correctly spelled names that say what they hold, with no change at all to how sign-up, OTP verification or OTP resend behave.

In the sign-up activity, the first request's JSON response is parsed to fill the fields `signipId` and `otpp` from "SignupID" and "OTP". The submit handler then posts `signipId` as "SignupID", along with the mobile number and the entered OTP. The resend path posts the same ID and overwrites `otpp` with each "OTP" value it finds in the returned array. `otp2` sits next to them and is declared the same way. The names are the only problem. `signipId` reads like a typo and `otpp` has a doubled letter, so they obscure a flow that is already deeply nested in anonymous listeners.

I'm renaming them to `signupId` and `otp` and updating every read and write. That covers the assignment after the initial response, the two `getParams` maps, and the assignment in the resend loop. I'm not touching the server keys "SignupID", "SignupMobile" and "OTP", because they are part of the request/response contract. `otp2` stays as it is. I'm also not moving these fields into locals. The anonymous inner classes capture them and reassign `otp`, so they must stay fields, and a pure rename keeps the risk near zero. This matches the naming cleanup going on in other screens, such as the chat screen and the dashboard's interface methods.

The main risk is a reference I miss, which would be a compile error rather than a silent bug. I'll also check that no local variable in the nested listeners already uses the name `otp` or `signupId` and would shadow the field. A test should confirm that the verify and resend requests still send the same "SignupID" value that came back from the first call.